On the edit-profile screen, picking and uploading a new profile photo wipes out whatever the user has already typed or chosen. After the photo upload, the first name, last name, bio and country snap back to their stored values, so saving sends the old profile with only the new photo. Anything the user changed before picking a photo should survive the upload, and the new photo should still appear on screen. The profile-photo gallery picker also needs to open reliably from this screen.

UpdateProfileCoroutine runs each time the stored user is delivered to the edit-profile screen. On the UI thread it copies first name, last name, bio, country id and country name into EditProfileActivity's fields, writes them into the inputs and the country label, and then loads the photo with Glide. It probably runs again whenever the row changes. Uploading the profile photo updates that row, so the form is refilled and the user's unsaved edits, such as a new bio or a freshly chosen country, are overwritten just before Save.

I could make the photo upload skip touching the row, or diff the stored values against the inputs. The simpler fix is to fill the form only once. I'll give the activity a formFilled boolean and let the coroutine set the text fields and country only while it is still false. The Glide load stays outside that guard, so every update still shows the current photo. One edge case is rotation or recreation: formFilled is a plain field and is probably not saved across recreation. In that case the form would refill from the stored row. That is the same as today, so I won't handle it here.

A test should walk the whole flow: register, verify, enter a bio, pick a country, tap the profile image, pick a gallery photo through the picker and crop, then save. The server's login response must then contain the bio, country_Id and a profile_photo path. To reuse the gallery-and-crop steps, the pack-screen eraser helper needs them split into a pickPhoto helper that takes any activity. FilePickerActivity also needs a look: a FILE_PICKER request with no file types but with images enabled should show the gallery view. The profile photo picker probably asks for exactly that.